The binding classes hardcode the number 4 as the view-model variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, setting the view model will silently fail. Each binding should follow the real generated id instead.

ActCancelAccountExplainBindingImpl compares the incoming variableId against the literal 4 in setVariable. When they match, it casts and calls setViewModel. setViewModel marks the 0x1 dirty flag, then calls notifyPropertyChanged(4) before requestRebind. The literal only works while 4 happens to be the id assigned to viewModel. Adding or renaming a variable anywhere in the project could shift that number. setVariable would then return false for the real id, and observers would be told about the wrong property.

I'll reference BR.viewModel in both places and import com.dravatia.shentu.BR, which this file doesn't yet import. The other bindings, such as NightStatusPanel, ActCollectResource, ActMyFollow and ActFaq, need the same swap, and the others probably need the import too. Their comments that say "4 is the id" become stale and are worth revisiting. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should also check that setVariable returns false for some other BR id, and that property-change callbacks receive BR.viewModel.